Several test classes each carry their own key sequence for moving the menu cursor to the first button, and the copies have drifted. Some press LEFT twice, the menu test presses it three times, and GameTest inlines yet another copy. Getting to the first menu button should be a single shared helper that every test uses, so the tests cannot quietly disagree about where the cursor ends up.

Right now ContinueMenuTest and PauseTest each define their own `firstButton()`, which presses UP, UP, LEFT, LEFT, FIRE. GameTest's `newGame()` inlines UP, UP, LEFT, LEFT. MenuTest has a package-private static `openFromCorner(int... keys)` that presses UP, UP, LEFT, LEFT, LEFT and then the given keys. These are four copies of one idea, and they don't even match on the number of LEFT presses. The extra LEFT presumably just keeps the cursor in the corner, but I haven't confirmed that. If the menu layout ever changes, each copy would have to be found and fixed separately.

I'm moving MenuTest's `openFromCorner` into MidletRunner as a protected static, keeping its three-LEFT sequence because it is the most defensive toward the corner. Then I delete both `firstButton()` copies and the MenuTest original. Callers that used to press FIRE now call `openFromCorner(FIRE)`, and GameTest calls `openFromCorner()` with no keys and keeps its RIGHT step when `durdurmakaydi` is "1". The tests themselves pin down the behaviour. A new game should start before any pause, the game should continue after a pause, and a new game should start again after the continued game ends. All of that has to still pass with the shared helper.